In the evaluate screen, a photo the user crops and attaches is counted in the grid adapter, but its thumbnail may not actually show: the image view can lay out with zero height. Attached photos should show visibly in the grid so users can see what they are submitting.

Right now the evaluate test picks a photo, returns it from ClipImageActivity with RESULT_OK, and only checks that the grid's adapter count becomes 2. That proves the data is there. It proves nothing about what the user sees. The thumbnail view, iv_imge, can end up at zero height, probably because of how the grid item layout or the adapter sizes the image. A count check would never catch that. The fix lives in the item layout or adapter code, which still needs a look.

To pin this down, the test should wait until the grid has actually laid out its children. It uses TestSupport.idleUntil on gw.getChildCount() == 2 with a 5_000 ms limit, because layout happens after the result arrives and is not immediate. Then it asserts that the first child's iv_imge height is greater than zero. That needs assertTrue imported. The rest of the flow, entering text and committing, stays as it is.